The application grid on the main screen lists only the installed web apps. Check-in (签到) and the data report (数据报表) are built-in features that users can only reach another way. They should appear at the front of the same grid, so everything users need is in one place.

The tab at index 1 of the bottom bar opens the grid `all_list`. Right now it holds only the server's apps. The test waits for exactly two children, clicks the first one and expects `AppDetailActivity` plus a usage row for appid "c3". Once 签到 and 数据报表 are placed ahead of those apps, the grid holds four children. The web app that carries a client token moves from position 0 to position 2.

I am putting the built-in entries first, not last, so they keep a stable place no matter how many web apps the server returns. In this test I am updating the count to 4 and clicking index 2, with a short comment naming the two built-in entries so the index makes sense. The sign-in test should now reach `SignDeskActivity` by clicking grid position 0, not by opening the activity directly. That pins down that the first tile launches the desk. The usage-recording check for "c3" stays as it is.